The dialog that asks the user to grant a permission still sends its request through the old support-library helper, `android.support.v4.a.a_2`, with a bare request code of 101. The screens are moving to the plain platform `Activity`, so this listener should ask through the activity itself, with the screen's shared request code. It should also read clearly as a permission request.

Right now `PermissionRequestClickListener` stores a string it calls `tag` and a hard-coded request code of 101. Its `onClick` wraps that string in a one-element array and hands it to `android.support.v4.a.a_2.a` with the home screen. It ignores which button was pressed. That helper belongs to the support library we are dropping; `TrimmerActivity` is already being moved onto `Activity`. Since `HomeScreen` is an `Activity`, I can call `requestPermissions` on it directly and skip the compat shim. That call only exists from API 23, so the min SDK probably needs a look.

I'll rename `tag` to `permission` and take the code from `HomeScreen.REQUEST_PERMISSION` instead of the literal. That way the code the dialog sends and the code `HomeScreen` checks in its result callback can't drift apart. I assume the constant is added there. Ignoring the button stays as it is. A test should confirm that clicking any button asks for exactly the stored permission. It should also confirm the request code matches the one `HomeScreen` handles, including the `READ_MEDIA_VIDEO` case on API 33 and above.